The HTTP error handlers pass around a response object whose type and accessors have unclear names, so what they do is hard to follow or change. They should work with the standard OkHttp `Response` and `Callback` API. Logging and user-facing behaviour must stay the same.

Right now `CreateShipErrorRunnable` stores an `ob.x_2` and logs the body through `response.x.d()`. An IOException from that read is caught and rethrown as a RuntimeException, so the toast never shows. Its owner, `CreateShipListCallback`, implements `ob.e` with methods `a(x_2)` and `b(IOException)` and checks success with `c()`. None of these names say what they mean. I'll move to `okhttp3.Response` and `okhttp3.Callback`: `onResponse(Call, Response)`, `onFailure(Call, IOException)`, `isSuccessful()`, and `body().string()`. A thin adapter over the old types would keep the indirection, so I'm not using one. Because `string()` still throws IOException, the existing catch and rethrow stay as they are.

This touches every error runnable that holds the response, every callback that creates one, and the call sites that enqueue requests. `body().string()` consumes the body, so I still need to check that nothing reads it before the error runnable does. A test should feed a non-success response and check two things: the "response:" line includes the body, and the dialog is dismissed.